In the driver cargo-kind screen and the registration step-three screen, the method that loads the selectable cargo list is just called `json()`. That name says nothing about what it does. Comments on both screens point to it by that name. The name should say plainly that it loads the cargo list, and the comments should match it.

Today `initData()` in each activity calls `json()`. That method shows the "正在加载" dialog, sends a POST with an empty form body and a token (the "login_token" as the x-access-token header in the driver screen, the registration token in the registration screen), and builds the adapter from the response. The name only describes the payload format, not the purpose. In the registration screen that is confusing, because a sibling `post_json` exists. A reader can't tell which call fetches and which submits. I'm renaming it to `loadCargoList()` in both classes, since it does the same job in each. I'm keeping the change to a rename, with no behaviour change.

Comments that mention `json()` have to change with it. That means the one about the token preferences in onCreate, and the one explaining that `madapter` stays null until the load succeeds. If they aren't updated, they'll point to a method that no longer exists. The method is public, so I still need to search the project for any outside callers or reflection-style uses of `json()` in these two classes and update those too. A check should confirm that both screens still compile and still load the list on start.